Across the app, screens decide whether an API call succeeded by comparing the JSON body's "status" field to a hard-coded literal 200. This comparison is repeated in many activities and fragments, including the calendar upcoming-events screen. The success code should be defined once and shared, so it can't drift between screens and is easy to find and change.

In this fragment, three response handlers treat a call as successful when response.optInt("status") equals the literal 200. One loads the calendar events. One handles a delete and logs analytics split by member type. One resets mCurrentPage to 1 and calls getCalendarEvents() again after a change. The same literal sits in several other screens too: timeline, pregnancy week info, infant description, document edit, prenatal tests and BP entry. Nothing ties these together. I could write a local helper in each class, but that spreads the duplication instead of removing it. The utils package already has an IConstants class, so I'll put a shared SUCCESS_CODE there and have every screen compare against it.

This must not change behaviour. SUCCESS_CODE has to equal 200 exactly. Because optInt still returns 0 for a missing field, a missing status still counts as failure. The null checks, the dropping of late responses after the fragment detaches, and the else branches stay as they are. Each touched file needs the IConstants import, and some files may already have it. Other callers probably remain, so a project-wide search for == 200 or != 200 on status is worth doing. A test should check that a status of 200 takes the success path and that a missing status or any other value takes the failure path.